When IssueMainActivity is recreated from a saved state after Android kills the process, it can crash or show empty tabs. This happens if its fragments were never added, and tapping the top tabs then fails. The screen should recover cleanly with working tabs whatever the restore path.

Today initFragment creates PublishFragment, HotLineIssueFragment, HotIssueVideoFragment and the rest only when savedInstanceState is null. Otherwise it probably looks the fragments up by tag from the support FragmentManager. A saved bundle does not guarantee those fragments exist. If the activity was torn down before the transaction committed, or the state was saved without them, the tag lookups probably return null. The later show/hide calls then work on null references. So I'll also take the fresh-creation path when findFragmentByTag(mNewsTag) returns null. I'm using the news tag as the marker for the whole set, on the assumption that they are added together in one transaction. That assumption still needs a check in the add code.

onViewClicked is bound through @OnClick. I'm not sure a click can arrive before initFragment has assigned mManager, so an early return when mManager is null costs nothing and avoids a crash. A test should recreate the activity from a bundle that has no fragments and check that the tabs appear and switch.